The common dialog fragment misbehaves in three ways. First, it builds its dialog from a context stored in a static field, so every instance shares whichever context the last newInstance call supplied. After the framework recreates the fragment, it may use a stale or wrong activity, or none at all. Second, the dialog ID passed in the options is never read back, so callers can't tell which dialog answered. Third, the "don't show again" checkbox stays hidden even when requested. All three should work correctly.

Right now newInstance writes the caller's Context into the static mCont, and onCreateDialog builds the CustomDialog from it. That static belongs to the class, not the instance. A second newInstance call overwrites it for any fragment that is still pending. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and skips newInstance, so mCont could point at a destroyed activity or never be set in a fresh process. The fix is to drop the static and build the dialog with getActivity(), which is always the fragment's current host inside onCreateDialog. I'm keeping the Context parameter on newInstance so existing callers still compile, even though it goes unused.

mDialogId is initialised to -1 and, as far as I can tell in this file, nothing ever sets it from the arguments, although the options go in through the bundle. I'll read it in onCreateView with bundle.getInt(Params.DIALOG_ID.getKey(), -1), next to the other argument reads. The -1 default matches the field's initial value. Because arguments survive recreation, the ID comes back correctly after a rotation too. Wherever mDialogId gets reported to the listener should be checked to confirm it now gets the real value.

The "don't show again" block sets up the checkbox text and listener, then sets it to View.GONE, which cancels the whole branch. It should be VISIBLE inside that branch.

Tests should check three things. The dialog should inflate without a crash after an activity recreation. The listener should get the dialog ID that was passed in. The checkbox should show only when requested, and toggling it should set mIsNotAgain.